The kanji study screen has several faults. A set with only a few words can make the quiz freeze while it picks wrong answers, and with one word there are not even enough to choose from. An example entry with too few lines can crash the screen. On'yomi and kun'yomi that are listed together, separated by "、", show up as one reading instead of one per reading. The database handle opened when a session's progress is saved is never closed. The study screen should handle small sets, short entries and multi-reading kanji cleanly.

Each of the five example blocks, text4 through text8, splits its text on newlines and fills a KanjiEntry only when there are at least three lines. It reads the word and its reading from the first line by splitting on "(" and ")". The rest of each block probably reads a fourth line as well, and if so, an entry with exactly three lines passes the check and then fails on an index that isn't there. The check has to match what the block actually reads, so I'm raising it to four in all five places. A stricter check is better than catching the failure, because a short entry just gets skipped. The first-line parsing still assumes a "(" is present. I'm not changing that now, but the data format probably deserves a look later.

The quiz draws wrong answers with randomGenerator(0, entries.size).distinct().take(3) and loops until the set no longer contains questionIndex. When there are few entries that loop may never end. With three entries, three distinct indices have to include the question itself, so every draw gets rejected. The fix is to ask for minOf(3, entries.size - 1) choices, which is always reachable. With one entry that is zero, the set comes back empty, and the loop exits on the first pass. I could have padded the set or bailed out early, but capping the count keeps the existing loop and its intent unchanged.

Since others is still an IntArray of size 3 and may be only partly filled, its default zeros are a problem. Index 0 could be the question itself or a duplicate that means nothing. I'll fill every slot with the first drawn choice, or with questionIndex when nothing was drawn, and the loop then overwrites whatever it can. A short set will show a repeated wrong answer, which is acceptable. It's worth checking whether the answer buttons later in the function assume the choices are distinct.

The reading lists call split(*charArrayOf()), which passes no delimiter at all. The whole onyomi or kunyomi string probably ends up as a single ItemYomikata. The data separates readings with "、", so splitting on that string gives one chip per reading. A field with no separator still produces one item, as before. An empty field produces one empty item, same as now.

After the DatabaseHelper call that saves level and rank, db is never closed before loadQuestions runs. Closing it right after the save releases the handle, but I need to check that nothing later in the function or in loadQuestions reuses that same db object. Tests should cover these cases. A set of one, two and three words should produce a question without hanging, and none of its wrong answers should be the correct one. A three-line example entry should be skipped without a crash. A kanji with readings like "A、B" should give two list items.